The Robolectric host that drives Platform calls from a "calls" script can only tap views that sit on the screen in front, and only by their own id. Flows that open a dialog cannot be scripted: a button inside the dialog cannot be found, a text field cannot be filled in, and an item inside a list or other container cannot be picked by position. The host should be able to tap views in the dialog in front, tap a container's child by index, and type text into a field by id.

Right now the host loop handles a "click id_name" step by resolving the name to an id in the "com.syvimex.ck.gp" package. It then calls findViewById on the front activity and performClick on the result. If the view belongs to a dialog, findViewById on the activity returns null and the performClick throws. There is also no way to set text, and no way to reach a child of a container that has no id of its own.

I'll keep a single branch for "click" and a new "type" word, since both need the same id lookup. When the front activity has no such view, I fall back to ShadowDialog.getLatestDialog() and look there. Robolectric already tracks that dialog, so I don't need to add any dialog bookkeeping of my own. For "type", I cast to TextView and set words[2], or an empty string when no text is given. That means the text can't hold spaces, because the step is already split into words; that limit is acceptable for now. For "click" with a third word, I cast to ViewGroup and performClick on getChildAt of the parsed index. A bad cast or an out-of-range index will just fail, which is fine for a test harness. The class comment has to describe the new syntax.

Tests should pin down three things. A click on a button that only exists inside a shown dialog has to reach it. A type step followed by a click has to pass the typed value into the resulting Lua callback. A click with an index has to hit the right child.